The cross-circle feature has several small correctness problems. Its minimum line width can be changed even when the feature is locked. Copying from another feature shares that feature's cached bound object instead of taking its own copy. The drag handle's position ignores the feature rotation, while setting a handle position does subtract it. DeleteCircle reports success even when nothing was deleted. Replacing all circles from arrays can wipe the existing circles and then fail halfway. The XML export writes coordinates using the device's locale, so files can contain decimal commas that will not load back. Each of these should behave correctly.

I am fixing several small faults in this class. First, the lock. SetMinLineWidth passes the call straight to m_featureInner.SetMinLineWidth, so a locked feature still accepts the change. I will check m_featureInner.IsLocked() first and return false when it is locked. Other setters probably follow the same pattern, which makes this one the odd one out. That is worth confirming. A test should lock the feature, call SetMinLineWidth, and assert that it returns false and that the width is unchanged.

In the copy path, when both bits 1 and 2 of iType are set, the cached bound is taken from the source. Today that is an assignment of p_crosscircle.bound, so both features hold the same BoundingBoxE6 instance. If either one later changes that object in place, the other's bound silently goes stale. I will build a new BoundingBoxE6 from the source's north, east, south and west E6 values. Keeping the assignment and hoping nobody mutates the box is fragile. A test should copy a feature, change or clear the source's bound, and check that the copy's bound has not changed.

The control point handling is asymmetric. GetControlPoint places the handle on azimuth p_item.angle + 90. SetControlPoint's documentation says it takes the feature rotation out of the stored angle. On a rotated feature, a handle dragged and read back therefore lands in a different place. I will add GetRotateAngle() to the azimuth before NormalizeAngle, so the two methods are true inverses. I also need to fix the comments: the handle is due east only when both the angle and the rotation are zero. AddCircle's note should say the handle starts at angle 0, not due east. A round-trip test is the natural check: rotate the feature, call SetControlPoint with a point, then GetControlPoint, and compare the positions within a tolerance.

DeleteCircle calls DeletePoint and then returns true unconditionally. If DeletePoint rejects an index that is out of range, the caller is told it succeeded. I will return DeletePoint's result directly. A test should ask to delete an invalid index and expect false.

The method that replaces every circle from the pCentrePoint and pRadius arrays calls clearCircles() first. It then checks each radius for zero with GIS_ISEQUAL_DBL inside the same loop that builds the items. A zero radius partway through returns false and leaves the feature holding only the circles added so far. I will move the zero check into its own loop that runs before anything is cleared. The feature is then either fully replaced or left exactly as it was. The rule itself stays the same: zero is rejected here, while AddCircle accepts it. A test should fill the feature, call the method with a zero radius in a middle position, and assert that it returns false and that the original circles are all still there.

Last, the XML writer formats the GeoBoundRect attributes and the CenterPoint PX/PY attributes with String.format("%f", ...), which uses the default locale. On locales with a decimal comma, that produces text that OpenFromXML probably fails to parse. I will pass Locale.ROOT to every one of these calls and add the java.util.Locale import. The Radius element and any other numeric output further down should probably be checked for the same problem. A test should set the default locale to one that uses a comma, save, and confirm that the values contain dots and load back correctly.